The schedule-request screen crashes when the user opens it before choosing a pickup location. The saved "from" place has no coordinates yet, and the screen tries to parse empty text as a number. The screen should open normally with the source left unset, so the user can pick one. Two smaller faults need fixing as well. The default place name read on resume should be empty, not "en". The round-trip flag should also go back to "0" when the switch is off, so an earlier "1" does not carry into a later one-way request.

In ScheduleRequest the source location is read from the "locationFromInformation" shared preferences in two places. One is inside a handler that reloads the first fragment's info. The other is the setup path that fills placeAutocompleteFragmentFrom. Both call Double.valueOf on getString("locPlaceX", "") and getString("locPlaceY", "") with no check. When the user has never chosen a source, the stored value is the empty default, so Double.valueOf("") throws NumberFormatException. The screen dies before the user can pick anything. That is the crash.

I don't want to replace the empty default with "0" or catch the exception. Either would quietly build a LatLng at 0,0 and treat it as a real source. I'll only parse and build `source` when locPlaceX is non-empty, and otherwise leave loc_x_from, loc_y_from and source as they were. Keying on locPlaceX alone assumes X and Y are always saved together. That is probably true, but the code that writes them still needs a check. Submission already refuses an empty sourceName with the "Please Enter All of fields" toast. An unset source should therefore be caught there as long as the name and the coordinates are empty together. I should confirm that nothing between load and submit dereferences `source` while it is null.

In onResume the name is read with the default "en" and then compared to "". For a user with nothing saved, that default never matches, so the branch that hides placeAutocompleteFragmentTo is skipped. The default should be "" to match the check. The submit path sets stateAway to "1" when twoAwaySwitchSchedual is on but never sets it back. After one round-trip request, a later one-way request still sends "1". An explicit "0" in the else branch fixes that. RequestTripNew has the same stateAway pattern and gets the same fix, and the GPS-null guards there and in RequestTrip are the matching "no location yet" problem on the map screens.

Tests should cover these cases. Opening the schedule screen with empty preferences must not throw, and `source` must stay null. Stored coordinates must still produce the matching LatLng. With nothing saved, onResume must hide the destination fragment. With the switch off, submit must send stateAway "0", even after a previous submit sent "1".